On the "my posts" screen, a post's reply count does not update after I add a reply from the post's detail screen and come back. The list should show the new count right away. Otherwise it looks as if the reply was lost.

When the detail screen returns, the result handler writes the new counts into the entry at selectcount: zannum, rpnum and myzannum. The row's reply label probably reads from repcount, though, and that field is never updated here. So notifyDataSetChanged redraws the same old number. The list parser also never reads "rpnum" from the server JSON, so rpnum probably starts empty. I will keep rpnum and repcount in step. On return I set both from huifu. When parsing I read "rpnum" if it is present, URL-decoded the same way as userimg. I am not rewriting the adapter to read rpnum instead, because other screens probably share the same model and adapter.

The existing comment about the list being reloaded or reordered still applies to how selectcount indexes into the list. A test should open the first row's detail, send a reply, feed the detail screen's result back to the list screen, and check that the huifu_str label on row 0 is one higher than before.